When the field order extract COBOL program fails, prepareFieldOrderExtract ignores it. The program's return code is thrown away, and the method still returns whatever FO_CNT the program left in the copybook. A half-written count from a failed run then looks like a good result to callers. A failed program run should stop the preparation with a logged error that reports the program status, and no count should be returned.

Right now prepareFieldOrderExtract fills the CICOFOXN copybook, calls cobolCIPOFOXN.callCobol(), discards its int result, and then reads FO_CNT from OUTPUT_WRK. The method comment even admits the return code is not checked. The class declares a logger but never writes to it. The cause is simply that the result of callCobol() is never looked at. If the program writes a partial count and then fails, that count goes straight back to the caller as if it were valid.

My plan is to test the return code right after the call and throw before OUTPUT_WRK is read, so a nonzero code never yields a count. I'll throw LoggedException.raised(logger, ...) so the failure is logged and raised in one step. That also finally puts the existing logger to use, and its "never written to" note can go. The message should carry the program status from getCobolCopybookCICZSTAT().get_PROGRAM_STATUS(), since that says why the program failed. The check is for any nonzero value, not just negatives. The method comment needs updating to describe the new behaviour. The test should swap in a program whose callCobol() writes FO_CNT and then returns a nonzero code. It should assert that a LoggedException is thrown and no count comes back, and it should restore the session afterwards.